Our SWT layout code sets GridData width and height hints to the bare literal -1 to mean "use the preferred size". That is hard to read, and readers sometimes need a comment to explain it. These hints should use SWT's named default constant, with no change in layout behaviour.

In this file, inside the code around addListenersForControls, two GridData objects get their hints set to -1. These are reasonsListData, with widthHint and heightHint, and textGridData, with heightHint and widthHint. SWT defines SWT.DEFAULT as -1, so swapping the literal for the constant is a pure readability change. Both controls keep FILL alignment and grab excess space in both directions, so their sizing stays exactly the same. I keep the field names and assignment order as they are and touch nothing else nearby.

The same pattern shows up in many other panels and help closures, so I replace it everywhere. Some of those files do not yet import org.eclipse.swt.SWT and need the import, and the help closure classes are examples. This file probably already imports SWT because it uses other SWT constants, but I should confirm that it compiles. No behavioural test is needed. A build check and a quick visual check that the reasons list and text area still fill their panels are enough.